The shared binding class for the small title/icon header row is named `FaqRowBinding`. It is not specific to the FAQ screen. The content detail dialog uses it for its toolbar title and close button. The splash screen, main fragment, settings screen, content detail activity and several composite bindings use it too. The name leads readers to think these screens depend on FAQ code, and it hides what the class is. I want the class to carry a name that describes its real role as a generic toolbar row. Every screen that uses it should keep working exactly as it does now.

In this dialog, the view created in onCreateView finds the child with id R.id.faqRow and wraps it with FaqRowBinding.bind. That binding is stored in the dialog's binding object as field g. Later, the arguments-handling code casts g back to FaqRowBinding twice: once to reach titleView and set the title text, and once to reach iconView. The close-button setup casts g to FaqRowBinding a third time and uses iconView as the close button. All of these uses treat the class as a toolbar row with a title and an icon, not as anything about FAQs.

The problem is only the name. The class is referenced across many files, in both Java and Kotlin. It is a field type in SplashActivity and SettingsFragment, a constructor parameter in ReleaseRowBinding, SignInBinding and DetailBinding, and it is bound directly in MainFragment and ContentDetailActivity. I am renaming it to ToolbarRowBinding and keeping it in the same `layouts` package. I am not adding a second wrapper class, because then two names would exist for one type and the confusion would remain. I am also leaving the layout id R.id.faqRow alone. Changing it would mean editing XML and the generated R references, which is a separate and riskier step. The local variable names faqRowBinding, faqRowBinding2 and faqRowBinding3 can stay as they are for now, so the change is purely a type rename and easy to review.

Every import and cast has to switch together. Any stale reference to FaqRowBinding, including the casts on the untyped field g, would stop compiling. Even on the g casts a stale name would fail at compile time rather than at runtime, so all three in this dialog must name the new type. The class declaration itself, plus any remaining users, still need a look across the project.

Behaviour should stay identical. A test, or a manual check, should confirm that the dialog still shows the title passed in its arguments and the icon. It should also confirm that tapping the close icon still dismisses the dialog. The splash screen should still inflate and show its image and progress bar, and the settings and main screens should still bind their toolbar rows.